Native ad responses that come back with a specific error code (such as -1, -2, or 1) are always reported as "no fill", so decryption failures, display-limit overruns and the other distinct failure reasons never reach reporting. Each known error code should be reported as its own failure type. Also, a response without a message field should not throw.

Right now the first branch in the response handling fires whenever code is null, the string "null", anything other than "0", or seatbid is null. Because any non-zero code satisfies that condition, the later branches for "-1" (FAILED_REQUEST_DECRYPTION), "-2", "1" (FAILED_REQUEST_DISPLAY_EXCESS) and the rest can never be reached. Every error ends up as FAILED_REQUEST_NO_FILL. That branch also calls json.getString("message"), which throws when the key is missing. So a no-fill response without a message drops into whatever exception handling surrounds this code instead of reporting cleanly.

I'll move the catch-all no-fill check to after the specific code branches. Then the specific codes match first, and no-fill only handles unrecognised codes, null or "null" codes, or a "0" with a null seatbid. I'm keeping the condition itself unchanged rather than rewriting it, so the set of responses counted as no-fill stays the same apart from the now-reachable codes. For message I'll use optString with a null default so a missing field is simply skipped. Tests should check that each known code reports its own failure, and that code "0" with no seatbid and no message reports no-fill without throwing.